The gateway remote rows are misaligned with the column titles above them. The row's cells come out in uneven heights, because each one keeps its own natural height. Some columns are also too narrow for what they hold, such as the remote number and the last status column. Each row should line up cleanly under the table headers, with the same widths, and every cell in the row should share one height.

At present GatewayRemotePanel adds its eight components and then loops over COLUMN_WIDTHS. For each component it sets a preferred size from the width table and that component's own preferred height. So a text field, a checkbox and a label each keep a different height, and the FlowLayout row looks ragged. The text fields are also built with column counts of 12 and 16. That makes their natural size depend on the font. It muddies the picture even though the preferred size is overridden afterward.

I want to measure the panel's preferred height once, after all components are added, and apply that single height to every cell along with its column width. Dropping the column counts from the text fields makes the width table the only source of width. I'm also widening several entries: the first goes to 60, the small middle ones to 60 and 50, and the last to 70. The comment says GatewayTablePanel's column titles take the same array, so the headers should follow automatically. That still needs a look to be sure the header layout really reads COLUMN_WIDTHS and has no separate numbers of its own. The java.awt.Component import is then unused and can go. A test should check that every component in the row reports the same preferred height and the width from its own entry in COLUMN_WIDTHS.